Our AdMob interstitial wrapper misbehaves around a single ad's lifecycle. After the ad is dismissed, the same ad object is still kept and could be shown again. When show is called with no ad ready, the loading dialog stays on screen. A paid event that arrives late can also report the wrong response ID. Each ad should be used once, and the dialog should never be left hanging.

Today, PaidEventListener reads loadCallback.owner.interstitialAd when the paid event fires, not when the listener is created. I want the interstitial field cleared once the ad is dismissed. With that in place, a paid event that comes in after dismissal, or after a new load has replaced the field, would hit a null or read the wrong ad's response info. So I capture the InterstitialAd in the listener's constructor and take the response ID from that captured instance. This probably assumes the listener is built after owner.interstitialAd has been assigned; I still need to check the load callback's order. In onAdDismissedFullScreenContent I set interstitialAd to null before dismissDialog, so a dismissed ad cannot be shown a second time.

In the show path, if there is no ad to show, nothing currently dismisses the dialog, and the user is stuck behind it. I add an else branch that calls dismissDialog, and shown stays false. Tests should cover three things. Showing with a null ad closes the dialog. After dismissal the field is null. A paid event arriving after the field has been cleared still logs the original ad's response ID without crashing.